Asking for the members of a team that does not exist, or of a team that holds only the logged-in user, should just return no employees and report success. Right now the member search carries on past the point where no members are left and does not end cleanly. The test for an unknown team should confirm that the answer is error-free as well as that no team gets created.

In SearchAllEmployeesInTeamService, the user list comes from oMSBusinessObjectToHelperClass(hrmUserList). The existing comment already says this result is null when no members remain, for example when the team holds only the logged-in user. The code still goes on to build a filter with SearchUtility.getFilter and to search and sort with that null list, so an empty team probably ends in a failure rather than an empty success. The simplest fix is to return ErrorCode.successCN as soon as the list is null, because with no members there is nothing to filter or sort. I prefer that to feeding an empty list into the filter and sort code, which I have not checked for how it handles empty input. I'll also extend the comment to give the reason.

The test theMembersOfAnUnknownTeamAddNoTeam currently calls bean.searchAllEmployeesInTeam and checks only that Team.find("T3-X") stays null. That hides the error code. I'll create the service with Factory.CreateAnon, set the context, selection criteria and search info, call execute, and assert that getErrorCode equals ErrorCode.successCN. The existing check that no T3-X team appears stays in place.